Every call to the service lookup in our click handlers has to cast the result back to the very class it just passed in, as in `(NavigationHelper) ServiceLocator2.get(ctx, NavigationHelper.class)`. Logging chains carry the same kind of cast around the result of `withLogSite`. The casts add noise, hide the real call, and invite mismatches that only fail at run time. I want these sites to read as plain typed calls: the lookup should hand back the requested type, and the log builder chain should need no extra cast. Behaviour must stay exactly the same.

In `ClickHandler`, each `onClick` case that needs a service calls `ServiceLocator2.get(context, X.class)` and wraps the result in `(X)` before calling a method on it. This happens with `NavigationHelper` in cases 9 and 11, `PermissionsManager` in the storage-permission branch, and `InteractionLogger`, `ServiceRegistry` and `NavigationTarget` in case 14. The warning in the parent-fragment branch double-casts to `LogRecordBuilder`: once on `atWarning()` and once on the result of `withLogSite(...)`. Every one of these casts restates information the call already has, either the class literal or the builder type.

The casts exist because callers have been treated as if the lookup returned a plain object. If `get` is declared to return the type named by its `Class<T>` argument, the caller's cast becomes redundant, and the compiler checks the assignment or method call instead of a run-time cast. The same holds for `withLogSite`. Once `atWarning()` has been cast to `LogRecordBuilder`, the chained call should already yield a `LogRecordBuilder` (probably a self-typed return), so the outer cast adds nothing. I still need to confirm that the declarations of `ServiceLocator2.get` and `withLogSite` have those signatures before I drop the casts. Otherwise the calls will not compile.

I am choosing to remove the casts at each call site rather than add small typed wrapper helpers per service, such as a `navigationHelper(context)` accessor. Wrappers would spread a new API surface across features for no gain once the lookup itself is typed. The inner `(LogRecordBuilder)` on `atWarning()` stays as it is. Nothing tells me `atWarning()` returns that type on its own, so I leave that cast alone and drop only the provably redundant outer one.

Behaviour should not move at all. Today, a wrong registration would fail as a `ClassCastException` at the explicit cast. With a generic return, the compiler inserts an equivalent checked cast at the use site, so the failure mode is effectively the same. The surrounding logic is untouched. `bundle.getClass()` still acts as the null check on fragment arguments. `fabMenu.getClass()` still runs before navigation. The insights refresh still happens before `navigateWithArgs("Insights", bundle2)`. In case 11 the target is still cast to `Context`, which still relies on the Activity constructor.

The same pattern appears well beyond this file, so I will sweep the siblings together. `ClickRouter2` has `NavigationHelper`, `ShareRequestHandler` and `InteractionLogger` lookups, plus `FieldMask` builder casts where `newBuilderForType()` and `build()` should already be typed. `ClickDispatcher` and `FollowersFragment` also have lookups, and `FollowersFragment` has double-cast logger chains. Fixing the lookup's signature in one place and leaving stale casts elsewhere would compile, but it would defeat the point. I also need to check any callers that assign the lookup result to a supertype or to `Object`, since inference could pick a different type there.

For verification, the main guard is the build: every touched site must compile without the casts, and no new unchecked warnings should appear. Beyond that, I want a small test on the locator confirming that `get` returns an instance of the requested class for a registered service. The existing click-handler tests for the navigation, permission and insights paths should pass unchanged. That would pin down that only the typing changed and the dispatch did not.